The photo album grid is the wrong height when it has an odd number of cells: the last row gets cut off. Dragging a photo onto the trailing add cell also misbehaves and can misplace or drop the item. The grid should fit every row, and reordering should stay within the real photos.

The grid lays cells out two per row, but `getHeight` returns `with * getCount() / 2`. That is only right for an even count. With 5 cells of 450px it gives 1125 instead of the 1350 that three full rows need, so the last row is clipped. I'll round the row count up with `(getCount() + 1) / 2` before multiplying by the cell size. I'll also update the comment so its worked example matches.

In `swapView` the guard skips the first item and the plus cell by comparing against `getCount() - 1`. That only finds the plus cell if `getCount()` is always `list.size() + 1`, which is probably not true in every state, so I'll compare against `list.size()` directly. When dragging forward, `endPosition` can land on the plus cell, past the last real photo. `list.add(endPosition + 1, …)` then passes an index past the end of the list, which `List.add` rejects by throwing. I'll clamp `endPosition` to `list.size() - 1` so the photo ends up last. Tests should cover heights for odd and even counts, and a forward drag onto the add cell.